Every window test class repeats the same setup: a 60-second timeout on a separate thread, a static temporary directory, and a static workspace opened with Gui.start before all tests. Keeping that setup in one place would make it consistent and easier to change.

StartTest, EditAlbumPanelTest, GenerateGalleryPanelTest and EditPhotoPanelTest each declare the same things. Each carries the @Timeout of 60 seconds in SEPARATE_THREAD mode, a static @TempDir Path temp, a static Workspace ws, and a @BeforeAll start() that assigns ws = Gui.start(temp). I will move all of that into an abstract base class that they extend. JUnit inherits class-level annotations, static @TempDir fields and superclass @BeforeAll methods, and runs the superclass @BeforeAll first, so ws is ready before any subclass setup. The base class comment says each window test class has a JVM of its own. That is probably the build's fork setting and is worth checking, because static state is shared through the superclass.

Two classes also do their own work in @BeforeAll: EditPhotoPanelTest builds folder Files from ws.photos, and GenerateGalleryPanelTest reads Config. Their methods are also named start, and if they kept that name they would hide the inherited one, so Gui.start would never be called. I will rename them to folders and settings. After that I will remove the Path, BeforeAll, Timeout and TempDir imports where they are no longer used. The existing tests themselves pin down the result: they should pass unchanged.